The SUBSCRIBE handling class is hard to read. It reuses a variable named temp for different SIP URIs. It also builds responses from bare status numbers such as 200, 202 and 481, so a reader has to remember what each code means. This should be tidied up without changing behaviour. The same status codes, headers and user@host strings must come out for every path: answers to our own SUBSCRIBE, unsubscriptions with and without an existing dialog, and new subscriptions from known and unknown buddies. It matters because this file is part of a wider cleanup of the signalling code.

In the handler for responses to our own SUBSCRIBE, a single SipURI variable called temp is first cast from the From header's address to build sipLogin. The same variable is then reassigned from the To header to build userSipUri. The request handler does the same thing with temp for the From header of an incoming SUBSCRIBE. Later it creates responses with literal codes: 200 for an unsubscription on an existing dialog, 481 when there is no dialog, and then either 200 or 202 depending on whether presenceManager.hasBuddy(userSipUri) is true.

There is no functional bug here; the need is readability. "temp" says nothing. The numbers are exactly the kind of thing the code already compares against by name elsewhere. The status check in the response handler uses Response.OK and Response.ACCEPTED, so literals in the same file are inconsistent. I'll rename temp to uri and keep the single reused variable instead of introducing fromUri and toUri. Reuse is harmless because each value is turned into a string right away, and the comment above the block already explains which header is which. For the codes I'll use the constants on the Response interface: Response.OK, Response.ACCEPTED and Response.CALL_OR_TRANSACTION_DOES_NOT_EXIST. Introducing private constants in this class would only duplicate what the SIP API already defines.

The edge cases are about making sure nothing shifts. The constants must map to the same integers, 200, 202 and 481, so createResponse receives identical arguments. The user@host reduction stays the same, so ports and parameters are still dropped. The ClassCastException risk from casting to SipURI when the URI is not a sip URI is unchanged; I'm not touching that here. setExpires on the OK response and the to-tag handling further down stay as they are.

Nothing else in this file depends on the name temp; it is local in both methods. The same kind of cleanup is going on in sibling classes, such as replacing 401 and 407 in the user agent and simplifying string building in toString methods. Those are independent and need no coordination with this class.

A test should pin down the observable responses. An unsubscribe (Expires 0) with a dialog gets 200 with the Expires header copied; without a dialog it gets 481. A subscribe from a known buddy gets 200 and one from an unknown user gets 202. For the response path, a 200 or 202 carrying From and To URIs with ports should yield bare user@host values for sipLogin and userSipUri.